The day and month screens classify swipe gestures through a helper class with opaque names: a class called a in package com.a.a, with methods a() and b(). Nobody can tell from the call sites which direction fires next or previous. The helper should get meaningful names so the swipe handling reads clearly and is safe to maintain.

In BaseActivity's onFling, a helper named a is built from the two motion events and the velocities. If a() is true it fires nextDayNotifier, if b() is true it fires previousDayNotifier, and otherwise it returns false. The class comment says a() means a mainly horizontal right-to-left fling and b() means left-to-right. BaseMonthActivity uses the same pattern for months. The logic is fine. The problem is naming: the package com.a.a and the names a, a() and b() hide what the code means. I'll move the class into org.aldarel.android.gestures, next to the existing org.aldarel.android packages. I'll rename it Fling and the methods isRightToLeft and isLeftToRight. Renaming in place is better than wrapping the old class, because a wrapper would keep the unclear names around.

Behaviour must stay exactly the same. That includes dx and dy being 0 when e1 is null, which makes both checks false so the fling is not consumed. The strict comparisons also stay, so a fling where |dx| equals |dy| matches neither direction. Both activities need their imports and call sites updated. I should probably search the project for any other users of com.a.a.a. A unit test should check both directions, the case where vertical movement dominates, the diagonal tie, and the null e1 case.